The Facebook share helper is hard to read and maintain. Its public entry points, sharePhoto and shareVideo, and the internal doSharePhoto and doShareVideo all take a parameter called str, which says nothing about what it holds. Several calls also wrap single arguments in explicit arrays: the error log's format argument, the one photo handed to setPhotos, and the one publish_actions permission. Anyone reading or calling this code has to guess that the string is a file path. We want clearer names and simpler calls, and sharing must behave exactly as it does today.

The helper has two public entry points, sharePhoto and shareVideo. Each stores its argument in photoPath or videoPath, so the login callback can retry with it. It then checks whether the access token is active or a ShareDialog can show. If so, it calls doSharePhoto or doShareVideo; if not, it logs that the app is not started. The do methods ignore a blank argument. Otherwise they turn the argument into a file Uri through FileUtils2.getFileUri on a new File and build the content with an empty hashtag. They prefer the dialog, then ShareApi when publish permission is held, and otherwise ask LoginManager for publish_actions. Every one of these methods names its argument str, even though it is always a local file path.

The cause is purely one of naming and form. The logic is fine. The parameter name hides its meaning, and the explicit array wrappers are noise. String.format with new Object[]{...} and Arrays.asList(new SharePhoto[]{photo}) or Arrays.asList(new String[]{"publish_actions"}) behave the same as passing the values directly as varargs. A reader has to stop and check that nothing special is going on.

I will rename str to path in all four methods and use the varargs forms directly. I am keeping the behaviour-carrying parts exactly as they are. That covers the order of the checks, storing the path before the check, the blank-path early return, and the existing log messages. The log text that refers to mVideoLocalPath inside doSharePhoto is odd, but changing message text is outside a naming cleanup. I considered going further, for example folding the two near-identical do methods into one. That would change structure rather than clarity, so I am leaving it alone for now.

Edge cases need a quick check. Arrays.asList with a single SharePhoto or a single String gives a one-element list, just as the array form did. There is no null-array ambiguity, because the arguments are a typed object and a string literal. String.format with one Object argument is fine. facebookException.toString() returns a String, which goes in as the single vararg. A null path still reaches sharePhoto from the channel when the share file is missing. It is stored, and doSharePhoto then rejects it as blank, assuming StringUtils.isBlank treats null as blank, which is probably its contract but worth confirming.

The same cleanup belongs in the callers and nearby share code. In FacebookShareChannel, the local str becomes path, shareFile2 becomes shareFile, and the copied helper temporaries fold into direct this.helper calls. SystemShareChannel gets a named type variable, Build.VERSION_CODES.N, and the Intent.FLAG_GRANT_* constants in place of magic numbers. The 3 is the read and write URI grant flags combined, and the 1 is the read grant. ShareParams setters get names that match their fields. ChatShareViewHelper uses R.layout, R.id and R.string references instead of raw resource ids. Those ids must map exactly to the existing resources, or the wrong views get bound, so they need careful checking.

A test should pin down that behaviour is unchanged. sharePhoto with a real path should lead to a SharePhotoContent holding exactly one photo whose image Uri points at that file. When neither the dialog nor publish permission is available, the login request should ask for exactly the one permission, publish_actions. A blank or null path should store the path and produce no share.